Several names in the P2P file-transfer and engine code mislead readers. The event kind on SystemMessage is called type2. FileReceiver.openFile calls its remote-path argument "name". The engine's constructor argument is userId but is used as the signalling address. The listener callback for captured frames is called onPeerLeft. The names should say what each value actually is, without changing behaviour.

Right now FileReceiver switches on evt.type2 to dispatch accept and other file events. openFile(name, path) forwards its first argument through OpenFileTask when called off the executor thread. That first argument is the remote path, because requestFile passes it on and sends it as "peerpath=" in the GET request. So "name" hides what it is. The fix is purely a rename. In SystemMessage, type2 becomes eventType. In openFile and OpenFileTask, name becomes remotePath. I am not reordering or merging parameters, so every call site keeps the same positional meaning and behaviour.

Every reader of the field has to follow: FileReceiver, MessageCodec's encoder and LiveHrImpl.onFileEvent. The related renames go with it. RtcEngine gets signalingUrl, and requestFile gets remotePath/savePath. The listener method onPeerLeft becomes onFrameCaptured in EngineListener, NoOpEngineListener, FrameCaptureAdapter and LiveHrImpl. Any other implementers of EngineListener still need a look, or they will fail to compile. A test should check that a file accept event still reaches FileReceiver's state handling, that the GET request still carries the remote path, and that a captured frame path still reaches onSnapShot.